In the compose UI lambdas, the text style field and constructor parameter of LayoutLambda are typed with the opaque class d0_2 from g2. This hides what the value is. It should use Compose's TextStyle, as the sibling text-field lambdas do, so the code is readable and consistent.

LayoutLambda keeps the captured arguments of a composable call: text, modifier, textStyle, singleLine, maxLines, minLines, onValueChange, colors and a changed mask. The textStyle is declared as g2.d0_2, an unclear name that tells a reader nothing. Its role is clear from context, though: it sits next to singleLine and maxLines in a text layout call. The other text-field lambdas (TextFieldLambda, TextFieldContentLambda, TextFieldStateLambda) and the cast in BlockPaletteLambda are moving to androidx.compose.ui.text.TextStyle at the same time. I want LayoutLambda to match them.

The change is confined to the import, the field type and the constructor parameter type. Field names, parameter order and the super(2) arity stay as they are. I am not renaming the other unclear types here, such as e_2, m_2 and d_2. Each needs its own check, and mixing them in would blur this change. What needs a look is every call site that builds a LayoutLambda, plus any code that reads $textStyle. Those places must pass or expect TextStyle, or the build breaks. A compile of the module is the main test. Beyond that, recomposing a text field should still carry the same style object through.